The share dialog no longer builds. The project now uses AndroidX and version 3 of RxLifecycle, but the dialog still imports the old support-library annotations and the version 2 `RxDialogFragment`. It also fills in the share request through single-letter fields like `e`, `i`, `r` and `D`, which the request no longer exposes under those names. The dialog should compile again and behave as before: prefill the request with the built share info and a Weibo default, and set and report the chosen platform on each button tap. Sharing should keep working end to end with the new share service.

Today the dialog imports `NonNull` and `Nullable` from `android.support.annotation` and extends the `RxDialogFragment` from `com.trello.rxlifecycle2.components.support`. When it sets up its request, it calls `ShareInfoFactory.getInstance().buildShareInfo(...)` and copies the results into `shareRequest` through fields with unclear one-letter names. The title goes into `e` and the summary into `i`. A fixed link goes into `g` and `PlatformDef.SinaWeibo` into `r`. The control type, mini-app username, path, title and summary go into `D`, `C`, `B`, `f` and `j`. Each platform button (Weibo, WeChat, WeChat Moments, QQ, QZone) writes its `PlatformDef` into `r`, calls `shareToPlatform()`, and passes `r` to `platformListener.onPlatformSelected` when a listener is set.

The cause is that the rest of the project has moved on. The new share service reads `request.platform`, `title`, `text`, `url` and `context`, and its tests build requests the same way. So the request class now has descriptive field names, and the old letters probably no longer exist. The AndroidX and RxLifecycle 3 move means the old imports no longer resolve either. Nothing in the dialog's behaviour is wrong. It simply can't compile against its dependencies.

The fix is therefore a rename with no change in behaviour. I keep the dialog on `RxDialogFragment` but take it from `com.trello.rxlifecycle3.components.support`. I switch the annotations to `androidx.annotation`. Each assignment keeps pointing at the same slot it used before, now under its new name:
- `e` becomes `title`
- `i` becomes `text`
- `g` becomes `url`
- `r` becomes `platform`
- `D` becomes `width`
- `C` becomes `referrer`
- `B` becomes `cacheKey`
- `f` becomes `description`
- `j` becomes `subtitle`

Some of these pairings read oddly, such as the control type landing in `width` and the mini-app path in `cacheKey`. Still, I keep the values in the slots they already occupied rather than reshuffle them in a build fix. Whether those slots are the right ones is worth a separate look.

I considered adding a setter on the request for the platform, or a helper to cut down the five identical click handlers. I'm not doing either. The request is used as a plain field holder elsewhere, including by the service. The handlers deliberately write the platform before calling `shareToPlatform()`, so the listener receives the platform just used. That ordering has to survive, and a straight rename keeps it with the least risk.

Edge cases stay as they are. Every handler still does nothing when `shareRequest` is null, and the listener is still optional. Weibo is still the initial platform when the request is prefilled. The listener gets whatever is in `platform` after `shareToPlatform()` returns. I should check that `shareToPlatform()` doesn't change the request's platform. If it did, the listener would report something other than the tapped button. Other callers that used the old letter fields, or the support annotations and rxlifecycle2 classes, need the same treatment. A search across the project should find them.

For testing, I'd check that tapping each button leaves the matching `PlatformDef` in `shareRequest.platform`. The listener should receive that same value, for example WeChat for the WeChat button and QZone for the QZone button. I'd also check that the prefilled request carries the built title and summary in `title` and `text`, and that it starts on `PlatformDef.SinaWeibo`. The service-side tests already cover sending a request once it's populated.